The tutor app has no way to load the chat conversations list page by page. It cannot search it or narrow it to unreplied chats or disappearing groups. Tutors also cannot create or edit timetable events from the app. The backend supports all of these, so the app should use them.

The Retrofit interface has endpoints up to deleteBatchTest, but nothing for the v1 chat conversations listing or for timetable events. The new chats-list presenter needs to page through conversations by page, search text, conversation type and an optional filter ("unreplied", "disappearing", or null for all). CreateEventActivity needs to POST a new event and PUT an edited one by id. So I'm adding three declarations. A GET returns ConversationModelV2. A POST and a PUT take a JsonObject body and return BaseResponseModel. All three follow the existing Authorization-header pattern so DataManager can wrap them with bearer(getAccessToken()).

I'm passing the filter as a plain String @Query. Retrofit drops null query values, so the "all" case needs no separate endpoint. The event body stays a loose JsonObject (name, date, startTime, batchName) instead of a typed model, which matches how the activity builds it. DataManager gets the matching wrappers. A test should check the paths, the query names including the omitted null filter, and that the event id lands in the PUT path.